The value method that reports whether a cell holds nothing is called `isEnabled()`. Readers take it for Swing's enabled state, so checks like the tax-period validation look inverted. It should be called `isEmpty()` everywhere it is used, with no change in behaviour.

In `validate()`, the start and end dates are only compared against `AppConfig.getInstance().getTaxYear()` when `isEnabled()` returns false. That is, a warning with the formatted date is logged only for a date that actually holds a value. The comments at other call sites, such as "An empty field is allowed", show the method really answers "is this value empty". The name makes `!startDate.isEnabled()` read as "only check disabled dates". It is also easy to confuse with `JComponent.isEnabled()` in classes like `LookupComboBox` and `DateField2`.

I prefer a plain rename over adding an `isEmpty()` alias next to the old name. Two names for one meaning would keep the confusion alive. So every caller moves over together: validators, triggers, listeners and the annex pages. The declaration on the value type probably has to be renamed as well. Some comments still talk about "enabled" or "disabled" values and still need a look. A test should pin down that `validate()` logs nothing for empty dates and warns only for a filled date outside the tax year.